The meditation audio screen misbehaves in several ways. When a phone call ends, the meditation starts playing again, or the completion popup appears, even if nothing was playing before the call. When a meditation's audio finishes downloading, it does not start playing, and the play button and start time are not reset. A failed download fails silently and leaves the play button disabled. After the audio file is reloaded, finishing playback no longer triggers the normal completion handling. Playback should resume only when a call actually interrupted it, and every download outcome should leave the screen usable.

Right now the completion handler is an anonymous OnCompletionListener attached once in onCreate to the first `mp`. Where the audio is loaded from `imagePath`, `mp` is replaced by a fresh `MediaPlayer.create(this, uri)`. The old player is never released, and the new one has no completion listener. So after a reload, reaching the end of the track does nothing, and the abandoned players probably keep holding resources. My fix is to keep the listener in a field (`completionListener`). Before creating a new player I release the old one if it isn't null. Then I attach the stored listener, but only if `create` returned non-null, since `create` can return null.

The call receiver is the other odd part. On RINGING it pauses only if `mp.isPlaying()`. On IDLE, though, it always either shows the completion popup or calls `startMediation()`. IDLE can arrive when the user wasn't listening at all, and that triggers spurious playback or popups. I'll set a `pausedByCall` flag when the receiver itself pauses. On IDLE I only act if that flag is set, and I clear it before acting. I prefer this to checking player state on IDLE. A paused player looks the same whether the user paused it or a call did, and only the flag tells those cases apart.

For downloads, `onFailure` is currently empty, so the play button stays disabled and the user gets no feedback. I'll call `downloadFailedPopup()` and `enablePlayButton()` there. In the success branch where `imagePath` is set, I'll call `PlayAudio()` before `showNotification()`. I'll also reset `txt_starttime` to "00:00" and make `btn_play` visible. I should check that `PlayAudio()` is the path that does the reload I'm fixing, so the new player gets the listener. That ordering matters, because the notification probably reflects the playing state. Note the reset of `txt_starttime` and `btn_play` runs even when `imagePath` is null.

Tests should pin down several things. An IDLE broadcast with no prior RINGING-while-playing must neither start playback nor show the popup. RINGING during playback followed by IDLE must resume playback, or show the completion popup if the file is missing. A reloaded player must still run the completion handler at end of track. A failed download must show the failure popup and re-enable play. A successful download must start playback, with the start time showing "00:00".